The dictionary screens remember the last chosen category through preference accessors named for a "study listen mode". That name misleads anyone reading the code. The accessors should be named for what they actually hold. The stored value must stay the same, so users keep their saved category.

In DictionaryList_Activity, curCategory is read from GamePrefs.getStudyListenMode() on startup. The category-change listener writes it back with setStudyListenMode(). Another dictionary activity does the same and even carries a comment saying the saved category lets onCreate reopen on it. The accessor names describe something unrelated, which hides their real purpose. I'll rename the pair in GamePrefs to setDictionaryCategory and getDictionaryCategory.

I'm deliberately not changing the underlying key "study_listen_mode" or the default of 1. Renaming the key would silently reset every existing user's saved category. I could add a new key with a migration, but that is more than this cleanup needs. Every caller has to move to the new names: both activities and the setup in DictionaryTest. I should also grep for any other reader of the old methods, since something may still use them for an actual listen mode. Tests should confirm that a value written through the setter is read back unchanged and that the default is still 1.